On another member's profile, a post card's like, vote or bookmark can fail without the member ever being told. The same gap exists on the other feeds: the main wall, the member's own profile and the scheduled posts. When one of these card steps fails, the feed should show the error, as the rest of the app does, so members know their action did not take effect.

FriendFeedViewModel currently exposes `posts` as `LiveData<PagingData<Post>>`, built by `WallPostPagingSource.pages` from raw domain posts. The cards appear to be made later, so there is nowhere for a failure in a card's step to surface. The view model already holds a `wallItemFactory`, and `WallItem.Factory.card` can take a sink for errors. The plan is to build the cards inside the paging source by giving it a `(Post) -> WallItem` mapper. The view model then exposes a `message` MutableLiveData of `SingleUseEvent<Throwable>` that every card reports into. Using `SingleUseEvent` means one failure is not shown twice after the screen is recreated. An alternative is to map the `PagingData` in each fragment, but that would scatter the error plumbing across every screen.

Because the signature of `pages` changes, the wall, account and scheduled view models all have to pass the mapper too. WallFeedViewModel also needs the factory injected. WallFeedPresenter has to take `PagingData<WallItem>` and observe `message`. A test should check that a page's posts come back as cards and that a card's failure shows up once on `message`.